The send API on NettyTcpServer has misleading names. `sendMsgToServer` actually writes to a client channel, and `selectorChannel` reads like a noun, not an action. Callers such as the meal menu and calling machine screens are hard to follow. Give the two methods names that say what they do, with no change in behaviour.

Right now `selectorChannel(Channel)` only stores the channel in `selectedChannel`. `sendMsgToServer(msg, listener)` writes `msg + "\n"` to that stored channel, but only if it and the message are non-null, then attaches the listener. We are the server, so "ToServer" is wrong: the message goes to the client picked last. I'm renaming to `selectChannel` and `sendMsgToSelectedClient`, and updating the javadoc reference to match. I'm not merging the two into one call that takes a channel. That would change the contract and every call site's flow, and this is meant to be a pure rename.

Every caller has to change at the same time or the build breaks. That covers this meal menu activity, its sibling meal menu screens and the calling machine activities. Other callers still need a grep. A compile is the main check. A test could also confirm that a message sent after selecting a channel arrives newline-terminated on that channel, and that a null selection sends nothing.